On the select-coach screen, if I type a coach name, press Enter, and then erase the name, the search still filters by the old name. Choosing other options such as gender and coach type afterwards gives results limited to that erased name. A cleared name field should mean no name filter, so the search covers only what is currently chosen.

In SelectCoachActivity, when the user taps complete, the code handles the name field first. In the branch that probably runs when the field holds a name, it clears gender, level and type, because a name wins over every other choice. When the field is blank, nothing happens to the name, so whatever the Enter key stored earlier in param's coachName stays there. The existing comment even notes this: the emptiness check compares against null only, so an empty string still counts as a filter, and a name stored by the Enter key lets the search start. My fix is an else branch that sets coachName to null when the field is blank. I am not putting the cleanup in the Enter handler or in a text-change listener, because the complete handler is the one place that reads the field and the param together. Doing it there also keeps the "nothing chosen" toast accurate once the name is cleared. I will reword the comment to match.

The test should follow the real user path. Open the select screen from the coach list, type "孙", focus the field and send Enter, then clear the text. Next pick women and the coach type, tap complete, and check that the started activity lists 李娜, 刘洋, 周婷 and 孙悦, not only the name match.